When a page opened in the in-app web view asks for the device location, permission is granted at once and the user is never asked. Users should be told which site wants their location and decide for themselves. Refusing should deny that page, and neither answer should be remembered for later requests.

Right now the WebChromeClient in WebUrlActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin gets location access without the user seeing anything. The third argument is already false, so nothing is retained, and I want to keep that. The only change is that the grant becomes a decision the user makes.

I'll build an AlertDialog from WebUrlActivity.this with a message that names the origin. OK invokes the callback with true and Cancel invokes it with false. I make the dialog non-cancelable so it can't be dismissed with back or an outside tap without an answer, which would leave the callback pending. Because the listeners run later, origin and callback become final. I'll store the dialog in the activity's dialog field, which probably already exists for other dialogs. I still need to check how that field is cleared when the activity is destroyed. A test should confirm that OK grants access and Cancel denies it for that origin, that the dialog can't be cancelled, and that the same page asks again on its next request.